The method that relays phone call-state events to the current call screen is named `logCalled`, as if it only logged. It actually ends calls, toggles hold and shows toasts. Its parameters are also named inconsistently: `billStatus`, `reason`, `viewId`. It should read plainly as a call-state handler.

Today PhoneStateCallback's onCallStateChanged forwards each TelephonyManager event to the manager's logCalled, which passes it to currentFlow.logCalled. Each call screen then overrides that method, OutgoingCallState here. The name hides the real behaviour. In this screen, states 1 and 2 end the call with a notice and 0 is only logged. The parameters drift per class (viewId/eventName in Flow, billStatus, reason/phoneNo), though every one of them receives the same state and number.

I'll rename the method to onCallStateChanged, mirroring the Android listener it comes from. I'll rename its parameters to state and number, or keep incomingNumber where that is already used. The rename has to cover every override, including the @see javadoc link to CallScreenBase. The base declaration and the FlowManager dispatch change with it. Otherwise @Override breaks the build. Behaviour stays the same, so a test only needs to check that a state 1 or 2 event still reaches the current screen and ends the call.